The payment request path is hard to read and review. In the method that starts a consumption payment, parameters and locals carry meaningless names such as str1 through str16 and paramActivity. There is also leftover work at the top that builds an order string and throws it away. Anyone tracing which value goes into which form field, or into the merchant signature, has to count variables by hand. I want the method rewritten so its names say what each value is and the dead work is gone. Network behaviour must stay exactly as it is today.

Right now startPayment stores the dialog, listener and activity into fields, then reads five order values into str1 to str5. It feeds them into a new StringBuilder whose result is never assigned or used. After that it sets postUrl. If the activity is non-null, it reads APPID, MERCHANTID and MERCHANTAPPID from metadata into the fields. When all three are present, it reads the order values again into str6 to str10 and reads the metadata again into str11 to str13. It builds a signing string in str14, hashes it into str15, and posts a form with an OkHttpClient whose connect timeout is 3000 ms. When any id is missing, it picks an error text into str16, dismisses the dialog and reports failure code 4.

The problem is readability, not function. Each field added to the FormEncodingBuilder is hard to match to its source, because the mapping is hidden behind numbered names. The discarded StringBuilder also suggests the order string matters when it does not. The OrderMsgUtil getters it calls are probably plain accessors, so dropping that block should have no effect, but I'll confirm they have no side effects.

I'll rename everything after what it holds. The parameters become payActivity, order, dialog and listener. The order values become playcode, exOrderNo, subject, price and agentSign, and the metadata values become appId, merchantId and merchantAppId. The signing input becomes signSource, the hash becomes merchantSign, and the HTTP pieces become client, builder, body and request. I'm deliberately not restructuring further. I could reuse the fields this.appId and friends instead of reading the metadata a second time, or pull the form building into a helper. Either would be a behaviour-adjacent change in a payment path, and I want this pass to be a pure rename plus dead-code removal that is easy to verify line by line.

One edge case matters with the new names. The locals appId, merchantId and merchantAppId now shadow fields of the same name inside the success block. The condition and the else branch use this.appId, this.merchantId and this.merchantAppId explicitly, so they still read the fields, and the locals hold the same metadata values anyway. The signing input must be identical to today's, with the same fields concatenated in the same order, or the server will reject requests. The form keys, including Version "4", must not change. In the failure branch, the three checks run in sequence, so when several ids are missing the last matching message wins. That ordering stays as is.

The other classes on this path get the same treatment for consistency. PayDispatcher.pay gets readable parameters, drops the redundant AppState.getInstance() calls before the static assignments, and uses ProgressDialog.STYLE_SPINNER instead of a bare 0. BramelioPayer renames payInfo to payChannelType, since it carries the "11", "13" or "25" channel code, and str1 to respCode. PaymentCallback gets readable names for its request, response, body, status and message locals. Nothing outside these files should need to change, because startPayment's signature types are unchanged.

A test should pin the request itself. Given an order and metadata, the posted body should contain the same keys and values as before, with merchantSign equal to the md5 of the same concatenation. With a null activity, the listener should receive code 4 and the context error text. With each id missing, the dialog should be dismissed and code 4 reported with the expected message, including the last-wins case when several ids are absent.